The wallet screen no longer builds against the shared navigation, binding and text APIs that the other wallet screens, such as add funds and auto reload, now use. Routers are typed by the effect they handle, view binders take a single event channel and a bindState call, toolbar titles take a new text value type, and the fragment router and the wallet screen arguments have renamed members. The wallet screen should be brought in line so it compiles and behaves as before: same titles, same add-card, skip and onboarding results, same dialog handling.

Right now WalletFragment gets an untyped NavigationRouter through injectFromList and calls navigator.route for the dismiss-payment-methods dialog action. Its binder's listener is a CarouselWalletListener that holds the fragment. The fragment watches viewModel.viewState with bind(it) and sends viewModel.navigationState to its own handleEvent. The toolbar titles are built with TextBinder(textRes = ...), and the skip menu item and the non-onboarding add-card success both call router.setResult on the shared FragmentRouter. Each of these uses an API the other screens have already moved off. AddFundsFragment and AutoReloadFragment inject a NavigationRouter typed by their navigation event, set eventListener to an EventChannel lambda that casts and forwards to the view model, call bindState, and give navigationState straight to router.navigate.

I will match that pattern and not write a wallet-only adapter. The router becomes NavigationRouter<WalletEffect>, fetched with inject under WalletModuleList.navigationRouterQualifier, and it keeps the same parameters: the fragment and screenArgs.isOnBoardingFlow. The listener becomes EventChannel<Any?> that casts each event to WalletEvent and passes it to viewModel.onViewEvent. navigationState now goes to navigator.navigate(it) instead of handleEvent, the same way the sibling fragments route their navigation state. The start-up call that sends NoOp after both observers are attached stays where it is, because the comment next to it depends on that order.

handleEvent itself stays, since it is what turns DialogAction values into view-model events or navigation. It no longer observes navigationState, so I need to check what else calls it, probably the dialog-result path. That caller has to keep working, because otherwise delete, set-default and close-add-card from the dialogs would do nothing. The dismiss branch now calls navigator.navigate(WalletEffect.ShowNoAction.INSTANCE). The NoOp events become WalletEvent.NoOp.INSTANCE throughout, which fits how the other screens refer to singletons (AutoReloadViewEvent.Start.INSTANCE).

The remaining changes are renames. TextBinder(textRes = ...) becomes TextValue(resId = ...) with the same empty format arguments and TextStyle.DEFAULT, so both titles look the same as before. router.setResult becomes setResult2, still with an empty Intent and RESULT_OK, so skipping and a successful non-onboarding add card still end the screen with the same result. screenArgs.finishOnSuccess is now shouldFinishAfterAddCard. The AddFundsScreen constructor no longer seems to accept parameter names, so I pass MonetaryValue(0L) and true by position. I need to confirm the order is amount first, then the onboarding flag, because a swapped order would still compile only if the types allowed it, and I should not assume they don't.

There are a few edge cases. The cast in the EventChannel lambda throws if the binder ever sends something that is not a WalletEvent, where the old listener class may have been more lenient. That matches the sibling fragments, but I should check which events the wallet binder actually sends. The onActivityResult ordering does not change: an OK result with neither onboarding nor the new finish flag still falls through to NoOp, and a request code that is not the wallet's still goes to the default handling.

Tests should pin down the following. The toolbar title resource depends on the onboarding flag. Skip returns RESULT_OK with an empty Intent through setResult2. An onboarding add-card success navigates to AddFundsScreen with a zero balance and the onboarding flag set. A non-onboarding success sets the OK result. shouldFinishAfterAddCard finishes the activity. Each PaymentMethodNavigationEvent case reaches the right view-model event or navigator.navigate call. A navigationState emission reaches the navigator.